The IMDb parser opens network streams to fetch the HTML page and the poster image, and it never closes them. Repeated lookups can therefore leak connections and file handles, which matters in an app that queries many titles. Each stream should be closed once it has been read, whether or not reading succeeded.

Right now the page fetch hands uc.getInputStream() straight to IOUtils.toString. The stream comes back from an inline call and is never stored, so nothing closes it. The comment there says no charset is given, so the platform default decodes the page. I'm leaving that behaviour as it is. The poster fetch casts PosterUrl.getContent() to an InputStream and passes it to Drawable.createFromStream, which also leaves the stream open. In both places the fix is to keep the stream in a local and close it in a finally block, so it is released even when decoding throws.

I'm using IOUtils.closeQuietly because IOUtils is already imported here. It also means a failure during close won't mask the real exception or change what the method returns. The poster method keeps its existing catch blocks, so download errors still print and give a null poster. A test should confirm that each stream is closed on success and also when reading throws.